The enterprise introduction WebView lets an HTTPS page pull in plain-HTTP resources, and the density-based zoom never applies because it reads empty display metrics. It should refuse plain-HTTP content on HTTPS pages and pick the zoom level from the device's real screen density.

On API 21 and above, the WebView setup in CardEnterpriseIntroductionFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page may load any HTTP subresource. I am switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the LOLLIPOP guard, because the method does not exist on older versions. The comment needs updating too. Any clause page that still references HTTP images will show them broken. I should check the content source for that.

The zoom bug is separate. A DisplayMetrics is constructed and densityDpi is read right away. Nothing fills it, so the value is 0 and the 240 branch, and probably the others, never match. I will fill it from mActivity's default display before reading it. A test should check two things: the mixed content mode after setup, and that a 240-dpi device configuration selects ZoomDensity.FAR.